The app-open ad service builds a throwaway Date object just to read the current time, both when recording the background timestamp and when checking whether enough time has passed. This adds clutter and an extra import. Simplify the timing code while keeping the wait-before-showing behaviour exactly the same.

Right now saveEnterBackgroundTime wraps System.currentTimeMillis() in a new Date and immediately calls getTime() to store it in enter_background_time. canShowOpenAd does the same before subtracting the stored value and comparing against OPENAD_WAITING_SEC * 1000. Date.getTime() just returns the millisecond value it was built from, so the wrapper adds nothing: no time zone, no formatting, no rounding. Reading the clock directly gives the same number with less noise, and the java.util.Date import can go once nothing else in the file needs it. I'd still confirm that before dropping the import.

The comparison stays strictly greater-than, and the units stay milliseconds on both sides, so the threshold doesn't move. The log line still prints the raw millis value. I'm tidying similar leftovers in the native ad service and JsonReader alongside this. A test should pin that canShowOpenAd returns false just inside the wait window and true once it has passed.